The hero class of the shooter game and the high-score reader have confusing names. Three private fields in the hero class start with a capital letter and repeat the class prefix, so they read like types rather than fields. The movement methods use a one-letter local for the label width. In the high-score loader, the flag that says the reader is inside the signature block has an unclear name. I'd like these names made consistent with the surrounding German camelCase style (such as `istKopfVorhanden`), so the code is easier to read. Behaviour must stay exactly the same.

In the hero class, the shot counter label, the shot progress bar and the points label are stored in private fields named `BallerSchussZaehler`, `BallerSchussBalken` and `BallerPunkteZaehler`. The upper-case start breaks Java field convention and makes them look like class names. The `Baller` prefix only repeats what the enclosing `BallerHeld` already says. The constructor parameters are already called `schussZaehler`, `schussBalken` and `punkteZaehler`, so the clearest fix is to give the fields those same names. In `nachLinks` and `nachRechts`, the width of the label goes into a local called `c`. That hides what the step arithmetic means. Calling it `breite` makes expressions like `breite/4` and `breite*6/7` read the way the comments above them describe.

Once the fields share their names with the constructor parameters, the assignments in the constructor have to keep the `this.` qualifier. Without it the parameters would shadow the fields and the fields would stay null. They already use `this.`, so that holds, but I'll check it carefully. The fields are private, so every use sits in this class. Besides the constructor, they appear in the update block that runs after a shot, which sets the counter text, the bar value and the points text, and in `punkteFuerGewinn`. I'll rename each occurrence there and search the file for any leftover capitalised reference, since a missed one would not compile.

In the high-score loader there is a boolean, `befohlenesSignaturLesen`. It turns true on the line with the signature start tag and false on the line with its end tag. The `XML_CODE1`, `XML_CODE2` and `XML_CODE3` branches only read their values while it is true. The name suggests a command rather than a state. Renaming it to `istSignaturVorhanden` matches the existing `istKopfVorhanden` flag and reads naturally inside the compound conditions. It is a local variable, so the declaration, the two assignments and the three conditions are all of its uses.

I'm keeping this to renames only. I could also tidy the step logic, for example by pulling `breite/4` into its own variable or changing the edge checks. But that would mix a behaviour-neutral cleanup with something a reviewer would have to check for off-by-one changes at the field edges. The `<=` and `>=` comparisons, the quarter-width step and the 6/7 threshold stay exactly as they are.

Nothing observable should change, so the checks are regression checks. Moving left should stop at the same position next to the playing field's left edge, and moving right should stop at the same point near the right edge. After a shot, the counter label, the progress bar and the points label should show the same values as before, and game over should still trigger when shots run out. Winning should still add 250 points per remaining shot. A high-score file with a signature block should load the three codes exactly as it did before the rename.